In the fragment that shows weekly and daily air readings, the callbacks for the weekly and daily responses hold their values in locals named highest1, lowest1, highest11, lowest11, highestValue1 and lowestValue1. These names do not say whether a value is PM2.5 or heat index, and the two sets differ only by a trailing digit. That makes the colour-band logic easy to misread and easy to break by pointing a check at the wrong reading. The locals should say which metric they hold. What the screen shows and how it is coloured must not change.

Both _onNext callbacks, the weekly one for WeeklyResp and the daily one for DailyResp, follow the same pattern. Each reads getPm25().getHighest() and getLowest() into highest1 and lowest1. Each then reads getHeatindex().getHighest() and getLowest() into highest11 and lowest11. Each value goes through the same steps. An empty string shows "-". Otherwise the text is the rounded value, with a "°" suffix for heat index. The colour comes from the unrounded double. PM2.5 uses bands with edges at 55, 150 and 250. Heat index uses bands with edges at 27, 32, 41 and 54. Inside the heat-index branches the parsed doubles are highestValue1 and lowestValue1.

The trouble is only the naming. "1" versus "11" is the only thing that separates a PM2.5 reading from a heat-index reading. A typo in one of those names would still compile and would quietly colour one metric with the other's thresholds. The code comments already describe the bands in terms of PM2.5 and heat index, so the names should carry the same words.

I will rename them to pm25Highest and pm25Lowest, heatIndexHighest and heatIndexLowest, and heatIndexHighestValue and heatIndexLowestValue. The PM2.5 doubles are already called highestValue and lowestValue. Inside each PM2.5 branch they are unambiguous, so I leave them alone. The code itself suggests two other options. One is to pull the repeated band checks into shared helpers, since the weekly and daily blocks are near copies. The other is to collapse the if/else chains, including the redundant lower-bound checks such as highestValue > 55 after the <= 55 branch has already failed. Both are worth doing, but they change structure. They also risk moving a boundary: PM2.5 uses <= at its edges, heat index uses < with >= on the next band, and the two heat-index greens are #7ED320 while PM2.5 green is #7ED321. A rename keeps review trivial. That cleanup can come later as its own step.

All the renamed locals are scoped to the two anonymous subscriber methods. Each callback declares its own set, so giving both callbacks the same new names cannot collide. The new names must not shadow any field that the fragment reads inside those methods. They are new, descriptive identifiers, but I still want to check the fragment's fields for a pm25Highest-style name before settling. No callers or other files depend on these locals, so nothing else has to change.

Behaviour stays exactly as it is, including the existing weak spots. Double.valueOf will still throw on non-numeric text. A null from getPm25() or getHeatindex() will still fail. Math.round still rounds half up, so "54.6" shows "55" in green because the colour comes from the unrounded value. That mismatch was already described in the comment and I am not touching it here.

A test, or a quick manual check, should feed both responses values at and around each boundary and confirm that the text and colour of every view are unchanged. For PM2.5 that means 55, 55.1, 150 and 250 across highesta, lowesta, highest and lowest. For heat index that means 26.9, 27, 32, 41 and 54 across highestxa, lowestxa, highestx and lowestx. It should also cover empty strings for the "-" path. The key property is that each view still reads its own metric. If heat-index views were ever fed PM2.5 values, or the reverse, a value like 33.2 would show the wrong colour, and the test should catch that.